Hiding a food for an owner without a meal, or clearing that owner-level delete marker, wipes out the meal-specific hidden markers kept under the same per-owner key. Foods hidden only within one meal then reappear unexpectedly. The owner-level hide and unhide should add or remove only their own entry and leave all other stored markers untouched.

Today both the owner-only hideFoodLocally and clearLocalDeleteMarker read the hidden set through favoriteIds(key). That function parses the entries as UUIDs. The code then writes the result back with writeFavoriteIds. Because the set is rebuilt from parsed UUIDs only, any "meal:food" composite markers stored under the same ownerKey(KEY_HIDDEN, ownerUserId) key are dropped. The existing comments even say so. A meal-scoped hide done earlier is therefore lost as soon as an owner-scoped hide or clear happens.

Instead of reparsing, I'll work on the raw string set from hiddenMarkers(ownerUserId) and add or remove foodId.toString(), then store it with putStringSet inside preferences.edit. I'm not changing favoriteIds to keep non-UUID entries, because favorites probably rely on the UUID-only parse. I should still check that hiddenMarkers reads the same key and returns the stored strings as-is. I also need to confirm that the UUID's toString matches how bare IDs were written before, so removal finds the entry. The comments need to describe the new behavior.

A test should hide a food within a meal, then hide and clear another food at owner level. The meal marker should still be present afterward.